When the agreement list response cannot be parsed, for example because errcode is missing or not numeric, no callback fires. Callers wait forever with no error shown. Such failures should be reported through the existing agreement error callback so the UI can react.

Right now the response handler builds a JSONObject from the result and reads errcode with getInt. That call throws if errcode is absent or not numeric, and building the JSONObject can also throw on malformed text. The catch block for JSONException only prints the stack trace. So on any parse failure neither the success path nor onAgreementError runs, and the caller never learns the request finished. The comment above getInt even says this outright.

The smallest fix is to call callback.onAgreementError with the exception message inside that catch. I'm not adding a separate error type, because onAgreementError already exists in the contract and takes a string message. I'm also not swapping getInt for optInt, since a default value would quietly treat a broken payload as a real result. I'll reword the comment so it says the parse message now goes through onAgreementError.

A test should feed the handler text that isn't JSON, and also a body with no errcode, and check that onAgreementError is called exactly once. The valid-response behaviour should stay unchanged.